When MergeMIF runs with -a to overwrite the original file, the last step fails. It tries to move the merged output onto the source MIF, and that file still exists, so the move is refused. Users end up with an error and an extra locale-suffixed file instead of an updated original. With -a, the merged MIF should replace the source cleanly. MergeMIF should also use the current FramemakerAligner instead of the legacy one.

Right now, when isOverwriteOriginalFile() is true, MergeMIF calls FileUtils.moveFile(new File(newFileName), new File(finalFilename)). Here finalFilename is the input name with its xliff extension removed, which is the original MIF. commons-io moveFile will not overwrite an existing destination, and that file always exists in this case. The comment above the call already admits this. So the -a path breaks every time, and the two merge paths in this class have the same bug. I'll call FileUtils.deleteQuietly on the destination just before each move. deleteQuietly does not throw when the file is missing, so runs where the source is gone still work. I could use Files.move with REPLACE_EXISTING instead, but deleting first keeps the existing commons-io call and matches the sibling class that has the same pattern. One catch: if the move fails after the delete, the original is lost. That is acceptable, because the merged copy at newFileName stays in place.

I'm also switching the import from framemaker2.legacy.FramemakerAligner to framemaker.FramemakerAligner, alongside the other caller. A test should run with -a on an existing source and check that the source ends up holding the merged content.